When fetching the primary card fails on the server side, the check for a saved primary card reports that no card exists. Failed requests should surface as errors, so the app does not treat an outage or auth error as a user without a card.

Right now `CheckIsPrimaryCardSavedUseCaseImpl.invoke` calls `endpoints.getPrimaryCard()` and reads `body()` directly. A Retrofit `Response` that is not successful has a null body. So any 4xx or 5xx response falls through the elvis branch and becomes `CheckResult.NoCard`. The caller then likely sends the user into the add-card flow even though a card may exist. The fix is to check `isSuccessful` first and throw `retrofit2.HttpException(response)` when it is false. `safeCall` in `BaseUseCase` probably turns that into a failed `Result`.

I keep the call returning `Response` rather than switching the endpoint to return the body type. A successful response with an empty body, such as 204, should still mean `NoCard`. That only works if the null-body case stays separate from the error case.

Tests should pin down three things:
- a non-2xx response yields a failed `Result`
- a 2xx response with a null body yields `NoCard`
- a 2xx response with a card yields `CardFound`

Other use cases that read `body()` the same way probably need a similar look.